The lending history screen reads its data from the success result by casting the value to a specific base response type. That cast is now redundant and the related import is clutter. The screen should read the history list directly from the typed result, with no change in behaviour.

In LendingHistoryFragment, the observer on the lending history resource handles Resource.Success by casting it.value to BaseResponseLendingHistory and pulling out data. The fragment then shows lytNoHistory and hides rvLendingHistory when that list is null or empty. The cast suggests the value was once loosely typed. If the LiveData is now declared with the concrete response type, the compiler already knows what it.value is, and the explicit cast is dead weight. It would also turn into a runtime crash if the declared type ever changed.

I'll read it.value.data directly and drop the BaseResponseLendingHistory import, which nothing else in the file uses. This only compiles if the view model in CreditLendingViewModel exposes the resource with a type whose value has a data property, so I still need to confirm that signature. The null-or-empty check stays as it is. A test should check that an empty or null list shows lytNoHistory and hides rvLendingHistory, and that a non-empty list does the reverse.